The playable content load timeout in PlayableRenderer is named as if it were a test default, even though it is the fixed 10-second timeout used in production. Give it a name that matches its real role, and update the comment that refers to it, so readers don't take it for a test-only value.

Right now scheduleLoadTimeout ignores the option's load timeout and always uses a fixed private constant of 10_000L. It posts a Runnable on the handler that calls onLoadTimeout with that value. The constant is called PLAYABLE_LOAD_TIMEOUT_TEST_DEFAULT_MS, and the comment in scheduleLoadTimeout points to it by that name. The "TEST_DEFAULT" part suggests a value for testing only, or a fallback that something else is supposed to override. Neither is true here: it is the live value every time. I'll drop that part and call it PLAYABLE_LOAD_TIMEOUT_MS, which fits its KDoc ("playable 콘텐츠 로드 타임아웃 10s").

This is only a rename. The value stays 10_000L and the scheduling logic stays the same. The constant is private to the companion object, so the only references to fix are the declaration, the assignment to timeoutMs, and the bracketed reference in the Korean comment. I won't start reading the timeout from the options here, because that would change behavior. If a test exists, it should still check that onLoadTimeout fires with 10_000 ms.